Binding a third-party account from the personal settings screen sends the wrong data. The bind request gets a phone number, captcha values and an auth code where it expects the third-party openid, nickname, avatar, sex, access token and union id. Binding should send the real third-party profile.

Right now SetSelfVM.bindThird takes cellPhone, ticket, randStr, authCode, openid and token, and passes them to iSetSelfModel.bindThird in that order. The model expects openId, nickName, figureUrl, gender, accessToken and unionId, and builds a BindThirdReq from them. The types match position by position: three Strings, an int, then two Strings. So it compiles, but the fields land in the wrong slots. The phone number becomes the openId, the ticket becomes the nickname, randStr becomes the avatar URL, authCode is sent as gender, the openid is sent as the access token, and the token is sent as the union id. The VM still looks like a phone-verification call that no longer fits what the model sends.

I will give the VM the model's parameter meaning and order (openid, nickname, avatar, sex, accessToken, unionId) and forward them unchanged. I will not remap the old arguments inside the VM, because they don't hold the third-party profile at all. The success path still reports only type, so the view still knows which account was bound. Every caller of bindThird probably builds the old phone and captcha arguments, so each one needs a look and must pass the values from the third-party login result instead. Because the types still line up, the compiler won't catch a caller I miss. A test should check that each VM argument reaches the model parameter of the same meaning, and that the sex int arrives as gender.